Several static helpers in WeatherApplication are hard to read. Local variables have vague or misleading names: `timeLong`, `gmtTime` (it holds the default calendar, not a GMT one), `td`, `drm`, `s`. A few date formatters copy their result into a throwaway `str` before returning it. `formatUnit` declares a `result` that is never assigned and only returned as null. Please tidy these helpers so each variable says what it holds and the dead local goes away. Every helper must return exactly what it returns today, because callers rely on that.

The elapsed-time helpers `minutesSince` and `secondsSince` get a `Calendar` named `gmtTime`, read the current `Date` from it, and subtract the given date's milliseconds into `timeLong`. The result starts at -1 when the date is null, and the methods divide by 60,000 or 1,000. The name `gmtTime` is wrong. `Calendar.getInstance()` uses the default zone, and we only take epoch milliseconds from it anyway. `timeLong` only says the type, not that it is a millisecond difference. I'll call them `calendar` and `elapsedMillis`.

The leftover -1 behaviour matters and must stay. Integer division of -1 by 60,000 or 1,000 truncates to 0, so a null date gives 0. The comment in `secondsSince` already says this. Renaming doesn't touch that path, and I'll keep the initial value and both divisors exactly as they are. The documented case of 90,000 ms giving 1 minute also depends only on the divisor.

In `scaleNumber` and `roundNumber` the local `drm` holds the parsed double (multiplied by `oran` in `scaleNumber`), then its rounded value. I'll call it `value`. I'll leave the parameter `sayi` alone. Its meaning is unclear to me, and renaming it changes the signatures' documented names. I'd rather keep this to locals. In the entity-decoding loop, `td` is the character made from the parsed number, so `decodedChar` fits. The empty catch there stays, so a bad number still leaves `num` as the raw substring. In `usesMetric`, `s` becomes `country`. The three-code check against US, LR and MM stays identical.

For the month-name, weekday-name and "d MMMM EEEE" formatters, the local `str` adds nothing. I'll return the `DateTimeFormat...print(dateTime)` expression directly. The locale still comes from `getDeviceLanguage()`, so output is unchanged. In `formatUnit`, `result` starts as null. I'll confirm that no switch arm assigns it, which the compiler will tell me once I delete the declaration. If that holds, the trailing `return result` is really `return null`, so I'll write that. I'm not changing it to throw or to return a default. Callers may depend on null for an unmatched unit system or kind, and changing that is not a cleanup.

I considered more: collapsing the duplicated body of `minutesSince` and `secondsSince` into one shared millisecond helper, or dropping the try/catch around code that can't realistically throw. Both are reasonable, but they change structure rather than naming, and the null-date behaviour would need re-checking. I'll keep this to renames and inlining so it is easy to review and clearly behaviour-neutral. Nothing outside this class should need editing, since only locals change and every signature stays.

Tests should pin current outputs so the cleanup can't drift them. `minutesSince` of a date 90,000 ms ago should return 1, and of null should return 0. `secondsSince` of null should return 0. `scaleNumber("2", 1.5)` should give "3", and an unparseable string should come back unchanged. `roundNumber` should round halves the same way. `usesMetric` should be false only for US, LR and MM. `formatUnit` should still return null wherever it did before. The date formatters should produce the same strings for a fixed epoch, zone and locale.